The function that derives the domain of a functional data item gives wrong answers for listed-data and explicit-table functions. It computes an integer interval for each dimension of the shape, but the domain it returns does not contain those intervals. For explicit tables, the index_base attribute also seems not to be applied, so the bounds start at 0 whatever base the table declares. I want the derived domain to list one finite integer interval per dimension, in shape order, each starting at the correct base. A shape of [2,3] with base 0 should give [0,1] and [0,2]. Code that checks membership or compares function domains depends on this.

Today, FDerive_function_domain seeds _e_tspace with an empty listed product space. It allocates _e_shape without giving it a value and seeds _e_sidxs as the one-element list [0]. The first loop handles per-dimension start indices. For each i it builds _e_itvl with FMake_finite_integer_interval, running from sidxs[i] to sidxs[i] + shape[i] - 1. It then compares shape[i] against shape[1] to clear _e_is_uniform. The explicit-table loop does the same, but takes sidxs[1] as the lower bound for every dimension. In both loops the interval is computed and then discarded. Nothing ever puts it into _e_factors. The header comment says the loops fold factors onto that list in source order, but they don't, so whatever is built from _e_factors later ends up with missing factors.

The fix for this part is to insert _e_itvl into _e_factors inside each loop, right after it is computed. I'll use the EXPRESS-style insert at position i - 1. That places the new item after the i-1 items already there, so on iteration i it lands at position i and the factors keep the order of the shape list. I prefer this to appending through some other route because it matches how the rest of this code expresses list operations. It also keeps the position explicit and tied to the loop counter. Both loops need the same line. Fixing only one would leave explicit tables or listed-data functions broken.

The second problem is how the explicit-table branch writes index_base. It currently calls _e_sidxs.indexing(1, null).set(...), expecting to overwrite the seeded 0 in place. I suspect indexing hands back a value whose set does not write through to the list's storage, so sidxs stays [0]. Every explicit table would then get 0 as its lower bound, and that matches the symptom. I could dig into Value.indexing to make element assignment write through. That is a much wider change, though, and other callers may rely on its current behaviour. A smaller and clearer fix is to rebuild the list in place: call create() on _e_sidxs, then addMember with index_base. The result is the one-element list [index_base]. I'll update the comments at the seed and in the branch to say the 0 is replaced.

Edge cases: if shape is empty, neither loop runs and _e_factors stays empty, the same as before. The uniformity check still compares against shape[1] and only ever clears the flag. So whether the uniform path or the listed-factors path is taken after the loops should not change. Probably the downstream code picks a uniform product space when every extent matches and uses the factors otherwise. I still need to look at how it uses _e_factors, to confirm it now gets the intervals it expects. I'll also check whether the uniform path reads the first factor, since that would previously have been missing.

Several helper changes ship together with this one. These are the redefined-attribute lookup and the select-type membership in Value, the INT_LITERAL fix in FSimplify_maths_value, and es_generics now answering TRUE in FMember_of. Together they let a realistic population reach this function and compare its output. They don't change the logic here, but a test of this function will run through them.

A test should build a listed-data function with start indices such as 1 and 0 and extents 4 and 3. It should check that the derived domain is [1,4] followed by [0,2], in that order. Another case should be an explicit table with index_base 0 and shape [2,3], expected to give [0,1] then [0,2]. A third should use a non-zero base, which catches the index_base write. A uniform shape should also be covered, so the uniform path is exercised with a populated factor list.